The sky temperature calculation in the weather class is hard to read and to check against its physical formula, because its intermediate values are called tron1 to tron5. The steps should carry meaningful names, and the numeric results must stay exactly the same.

Inside the try block the method computes four things in order. First a cloud-cover correction from inub. Then a clear-sky emissivity from the log of (tr + 273.15)/273.15. It multiplies the two and takes the fourth root of the product. Last, it scales ts in kelvin by that root and converts back to Celsius. The names tron1 to tron5 say nothing about this, and tron3 is only a copy of tr. I'm giving each step a name after its meaning: the cloud factor, the clear-sky emissivity, the combined emissivity and the sky factor. I'm using Spanish to match the class and its error message. I'll use tr directly instead of copying it.

I'm leaving everything else alone: the -99 default, the try/catch with its message, and the constants. The explicit (double) cast before Math.pow can go, because a float widens to double implicitly and gives the same value. A test should record the output for a few inputs, such as inub of 0 and 10 with a couple of tr and ts values, and require exact equality before and after the renaming.